The form screen's share actions cannot reach WeChat: the application registers no WeChat API handle when it starts, so share targets that need WeChat have nothing to call. The app should prepare one shared WeChat connection at startup, with the app id kept in resources.

Today MyApplication.onCreate sets the static instance and posts a DelayedInitTask for three seconds later, and that is all. Nothing creates an IWXAPI, so the form view's share handling (its shareType field suggests sharing) has no WeChat handle. I want one app-wide handle, made once, that any screen can reach without a Context. A public static IWXAPI on MyApplication matches how the class already exposes instance statically. I create it with WXAPIFactory.createWXAPI, passing the application, the app id from R.string.wx_app_id and false. I create it directly in onCreate, not inside the delayed task, so it exists before a user could press share. The call comes after the delayed task is posted, but both run in onCreate.

Other work has to follow. The wx_app_id string must be added to the resources, and the WeChat SDK must be on the build path. Whether the app also needs registering with WeChat, and a result activity, still needs a look. Callers should not assume wxApi is non-null outside an app that has run onCreate, such as in plain unit tests. A Robolectric test could check that wxApi is set once the application has started.